The holder flow always reads each upstream value as the player's state and emits only whether a song is loaded. The list screen's derived flow, built over its view model's state, needs that state passed through unchanged. It should not be cast to player state and reduced to a boolean.

Right now `LambdaHolder.collect` ignores `kind`. It maps every value with a cast to `PlaybackState2` and emits `currentSong != null`. That is right for kind 29, the main scaffold's check for whether to show the player sheet. The list branch of `ComposeContentLambda2` (case 0) now builds `new LambdaHolder(source, 11)` over `viewModel.state` in place of the separate `FlowLambda`. Under the current body, that flow would probably fail the cast on the first emission, or at best emit the wrong thing. I want kind 11 to hand on the source's values as they are.

The smallest fix is to branch on `kind` in `collect`. Anything other than 29 delegates straight to `source.collect` with the caller's collector, and 29 keeps its mapping unchanged. A separate class per behaviour is possible, but the holder already carries a `kind`, so one guard keeps the call site simple. One edge case: every non-29 kind now passes through, not only 11, so a future kind would need its own branch. The class comment should say what kind 11 does. A test should check that kind 11 emits the source's values unchanged and that kind 29 still emits `currentSong != null`.